Several spots in the Compose helper class use names that hide what the code really calls. A plain string trim goes through a helper named like a capitalisation utility. The yield path's "dispatcher declined" check relies on a private marker class with a one-letter flag. State collection goes through a cryptic `StateSources.m`. The spacing local is cast to a spacing type whose name differs from the one used elsewhere. This makes the code hard to read and prone to drift. Each call should name its real library or app type, with behaviour unchanged.

Today `ComposeUtils` collects `entry.g` through `StateSources.m(...)`, casts the spacing local `CompositionLocals.k` to `SpacingTheme`, and trims the inside of a parenthesised string with `CapitalizeAllHolder.q0(...)` before comparing it to `expected`. In the yield path it builds `new UndispatchedMarker(UndispatchedMarker.v)`, adds it to the context, dispatches, and then reads `marker.u` to decide whether to fall back to the thread's event loop. None of these names tells a reader what happens. Other files are moving to `AppSpacing` for the same spacing local, so keeping `SpacingTheme` here would leave one cast out of step.

I will point each call at the real type. Collection goes through `StateFactory.collectAsState`. The cast becomes `AppSpacing`. The trim becomes `StringsKt.trim(...).toString()`. The marker becomes kotlinx.coroutines' `YieldContext`, and I read its `dispatcherWasUnconfined` flag. That last change matters more than a rename. The library's unconfined dispatcher probably looks for `YieldContext` by its own key when it sets the flag, so a separate marker class would likely never be seen by it. I still need to check that `YieldContext`'s no-arg constructor starts with the flag false, and that the type can be reached from this file. I also need to check that `AppSpacing` is really what the theme puts in `CompositionLocals.k`, or the cast fails at runtime.

For tests, I want three things pinned down. First, the bracket check should still accept "( foo )" against "foo", and only when `depth == 0`. Second, a yield under an unconfined dispatcher should take the event-loop branch, while an ordinary dispatcher should not. Third, the composable that reads spacing should compose without a cast failure, and the collected `StateValue` should still update as `entry.g` emits.